The loan status sheet code in app.account does not build. Several LiveData observe calls pass handler objects such as ItemsLoadedHandler directly, and these are Kotlin function types, not lifecycle observers. The comments lookup for the selected short-term loan must compile and behave exactly as intended.

In ShortTermLoanHandler, when the selected loan has a non-null itemId, the code calls loadOrderCommentsByLoanId(itemId).observe with host.viewLifecycleOwner and an ItemsLoadedHandler instance. That handler, like ShortTermLoanHandler itself, is probably a class implementing a Kotlin function type. LiveData.observe takes an androidx.lifecycle.Observer, which is a Java interface. Kotlin does not convert an existing function-type object to that interface on its own, so the call fails to type-check. DateCheckHandler and LoanEligibilityHandler have the same problem.

I will wrap each handler in the Observer SAM constructor and import androidx.lifecycle.Observer. I could instead make each handler implement Observer, but that changes their declared types, and other places may invoke them as plain functions. The lifecycle-ktx lambda overload of observe would also work, but the wrapper is smaller and keeps the handler classes as they are. The value type the LiveData emits, including its nullability, has to match the handler's parameter type, so that still needs a check. Each wrapper is a new Observer instance. Any removeObserver call that passes the bare handler would therefore not match, and I should look for such calls. A test should pin down two things. Comments are requested only when itemId is non-null. ItemsLoadedHandler receives the loaded response while the view lifecycle is active.